When the watch sends a note with sync status 1 (create and then trash), the phone creates the note but never moves it to trash. The trash lookup uses the NOTE_ID the watch sent, which is 0 for a new note. Nothing matches, yet the watch is still told the note is no longer available. The phone should trash the note it just created. Separately, the stream that is read into a byte array and the file output stream used when writing bytes to a file should be closed even when an error occurs.

In the sync handler, a note with status 1 goes through updateNoteFromDataMap with listing type 100010, which ends up in createNewNoteForDataMap. That saves the note through ZNoteDataHelper().saveNote and gets back savedNoteId. The handler then calls trashNote(dataMap.getLong("NOTE_ID")). That value is still whatever the watch sent, so for a fresh note it is 0. The existing comment says so directly: getNoteForId finds nothing, and trashNote still returns true. The phone then reports IS_NOTE_AVAILABLE false for a note that is still live.

The smallest fix is to write savedNoteId back into the DataMap under NOTE_ID right after saving. The handler's later getLong then picks up the real id. I could change the update path to return the id instead of a boolean. That would ripple through updateNoteFromDataMap's signature and every caller, while the DataMap is already the shared object both sides hold. One thing needs a look: any code that reads NOTE_ID from the same DataMap after createNewNoteForDataMap, expecting the watch's value, now gets the phone id. The reply that sends the new id back to the watch is probably keyed by the NOTES row, so it should not be affected, but I want to confirm that. I will also update the comment so it no longer describes the bug.

While I am in this file, two resources can leak. In the stream-to-bytes helper, the input stream is never closed. I will wrap the copy loop in try/finally so it closes even if read throws. In the file write, the FileOutputStream is not closed if write fails. `use` handles that. A test should create-then-trash a note whose incoming NOTE_ID is 0 and check that the new note really lands in trash.